When the news detail screen is reused for a different article, sharing still sends the first article that was shared: its URL, title, subtitle and image. Sharing should always send the article currently shown, so users do not spread the wrong link.

Right now showShare builds shareUtil lazily, only when it is null, and never clears it. The comment says so: the helper's URL, title, subtitle and image are fixed at the first share. onNewIntent already resets isFinished so the next page load binds again, then calls initContent with the new intent. It never touches shareUtil, so after a reuse the old helper, holding the old article's data, is the one that shares. The simplest fix is to set shareUtil to null in onNewIntent. The existing null check then rebuilds the helper from the new content on the next share. I prefer that to rebuilding on every share or adding setters to the helper, because the lazy construction stays as it is. I need to update the onNewIntent and showShare comments to match.

A test should reuse the activity with a new EXTRA_CID such as 102 and wait for the new WebView. It should then trigger onClickShareToWeiXin through the "java" JS bridge and check that the helper's url ends with /share/news/102.